On EquipInfo, getStrengthen() returns the equipment's id as a long, not its strengthen level. Any code that asks for the strengthen value gets a large id back, so it reads wrong. It should return the same int level that getStrengthLevel() already gives. The class also still carries a public static getDescriptor() accessor that the sibling message classes are dropping as well. EquipInfo should match them, so the set of message classes stays uniform and easy to maintain.

Right now getStrengthen() returns getEquipId(), a long read from slot 0. Its neighbours getItemId() and getStrengthLevel() both return getLevel(), an int. So getStrengthen() is the only alias here that reports the id instead of the level, and that looks like a mapping slip. I'll make it return int and delegate to getLevel(). That matches getStrengthLevel() and the same alias fixes going into SetupReq and EquipEntry. Keeping the long return type and only changing the delegate would leave a misleading signature, and the value really is an int level.

Changing the return type from long to int matters for callers. Assigning the result to a long still compiles through widening, but any caller that compared it with an equip id, or used it as a key next to ids, now gets different values. I need to go through every use of getStrengthen() and check that each one really means the level.

I'm also dropping the static getDescriptor() and its Descriptor import, as in SetupReq, EquipEntry, Amount and Goods. internalGetFieldAccessorTable() stays. I still need to check that nothing calls EquipInfo.getDescriptor(), and whether ProtoPlayer.equipInfoDescriptor is still needed for other reasons. The two parseFrom overloads fold onto single lines with identical behaviour, calling newBuilder().mergeFrom(...).buildParsed().

A test should build an EquipInfo with a known level and a different equip id. It should assert that getStrengthen() equals getLevel() and getStrengthLevel() and does not equal the id. It should also confirm that parseFrom on serialized bytes round-trips those fields.